Our code waits on several promises at once through a home-grown combining wrapper and its own result and failure types, which sit alongside the jdeferred library we already use everywhere else. Report generation (CSV export and PDF request), event loading, sync and mentor tips all depend on it. Keeping a parallel copy of what jdeferred already provides adds code to maintain and two slightly different APIs to learn. I want these combined waits to use jdeferred's own facilities directly, with the same behaviour: results read in argument order, and any failure surfacing as today's generic error.

In this report service, exportCsvReport and generatePdfReport build a deferred.CombinedObservable and call combine on the events and readings promises. generatePdfReport adds authenticationService.autoLogIn(true, true) as a third promise when tokenStore.getDeviceType() is null or empty. The done callbacks receive app.promise.MultipleResults and read each slot with getResult(i).getResult(). Failures arrive as app.promise.FailureResult, and failWithUnknownError and failWithUnknownErrorDate ignore them and reject with UnknownError("Something went wrong").

The need is not a bug in these flows but duplication. CombinedObservable, MultipleResults and FailureResult mirror what jdeferred already provides through DefaultDeferredManager, org.jdeferred.multiple.MultipleResults and OneReject. The same wrapper is used elsewhere, sometimes through combine and sometimes through when, so the project effectively has two vocabularies for one idea. Moving every caller onto the library types lets the wrapper and its result classes go away later.

I could keep the wrapper as a thin adapter over DefaultDeferredManager, which would leave call sites untouched. But that keeps exactly the indirection I want to drop, and the call sites are few and mechanical. So I switch the imports, replace combine with when, replace getResult(i) with get(i) (the per-slot object still exposes getResult()), and change the failure-handler parameter and the cast in the fail lambda to OneReject. Since those handlers discard the value, the cast only has to be type-correct. If a failure ever arrives as a different type it would throw ClassCastException instead of rejecting the deferred, so the cast needs to hold for every rejection path.

Ordering is the main edge case. Both methods, and callers in EventRepository, NetworkDataService and MentorTipService, cast slots by position. The library's MultipleResults is indexed by the position of the argument passed to when, so the existing orderings stay valid as long as I don't reorder arguments. In generatePdfReport the three-promise branch reassigns the raw Promise variable, so slots 0 and 1 are still events and readings either way. Here DefaultDeferredManager is created with the no-argument constructor, while the other services pass their executor. For promise arguments the executor probably doesn't matter, since nothing is submitted to it, but that is worth a look. The reject semantics also deserve a check: jdeferred fails the combined promise on the first rejection, and I should confirm that matches what the wrapper did.

Other files have to move together. EventRepository and NetworkDataService take the combiner as an injected constructor argument, so the dependency-injection module that provides CombinedObservable must provide DefaultDeferredManager instead. Any remaining users of app.promise types, such as requestPdfReport's parameter and publishEventsRequest or onPublished, must switch to the library MultipleResults before the old classes can be deleted.

A test should pin down that exportCsvReport writes events and readings from the correct slots when both loads resolve, and that either load failing rejects the returned promise with UnknownError. For generatePdfReport, it should check that an empty or null device type makes the request wait for autoLogIn as well as the two loads, and that a rejection from any of the three ends in the same UnknownError rejection rather than an uncaught cast error.